In belbeRexSegmentGroup, toString and the section-size check fold their local assignments into conditions and length reads, such as `(sections = segment.getSections()).length`. This makes simple logic hard to read and review. The code should read plainly, with behaviour unchanged.

Right now toString copies entries into a throwaway local entryArray inside the expression that reads its length, then indexes that copy. The active check does something similar. It assigns sections inside the length-zero comparison and assigns topElement inside the getSize() > 0 test, although topElement is never used again. Neither inlining buys anything. The simplest fix is to read entries directly and index it. For the check, I give sections its own declaration, then a separate emptiness test, then a direct sections[0].getSize() test. I'm keeping the if/return true/return false structure instead of collapsing it into a single return expression, so the edit stays mechanical and obviously equivalent.

Behaviour has to be preserved exactly. A null entries must still throw from toString, and an empty array must still produce "[]" or "LOAD-[]". The inactive case, the empty-section case and a first section of size zero or less must all still return false, and getSections is still called only once. The same pattern in belbeRexSymbolResolver around module.getSymbols() gets the same treatment. Tests should cover those toString outputs and each of the return-false branches.